When the app list copies an app's APK so it can be shared or exported, an existing copy in the target location is always reused. If an earlier copy was cut short, or the app has since been updated, the stale or broken file is handed out again. A copy whose size does not match the installed APK should be replaced with a fresh one.

Right now the method that builds the target path under strBaseFilePath returns early whenever a file with that name exists. It calls downLocalApk only when there is no file at all. An interrupted copy, or one made before the package was updated, therefore sticks around forever. I'll compare the existing file's length with the length of item.getSourceDir() and reuse it only when they are equal. Otherwise downLocalApk overwrites it, since FileOutputStream truncates. A size check is cheap; hashing both files would cost almost as much as copying them. The catch is that an update with an identical size still slips through. Checking modification times would be unreliable, because a copied file gets its own timestamp.

downLocalApk also opens three streams by hand. Unless a close further down handles it on every path, which still needs a look, an exception can leave them open and leave a partial file behind. Putting them in try-with-resources closes them on every path. I should check that no explicit close calls remain, because closing twice is harmless but redundant. A test should cover three cases: a truncated existing copy gets replaced, a copy with the right size is returned without copying again, and a missing copy is created.